The logging calls in the data bus classes are inconsistent. The same logger is used through several overlapping method names (v, e, log, logError, debugException) that mean the same things. GnssLocationSignal should use the logger's single, descriptively named level methods like the other bus data classes do. That makes the log level obvious and keeps the API easy to maintain.

Right now GnssLocationSignal.toByteArray logs the JSON payload with Logger2.v and logs a failure with Logger2.e, both inside an isDebugEnabled check. Other bus data classes reach the same logger through log, logError and debugException. That mix is the problem: the terse single-letter names and the near-synonyms hide which level each message goes to. The logger is being consolidated on named levels (verbose, debug, error), so I switch this class to verbose for the payload trace and error for the caught Throwable. The level each message had stays the same.

Behaviour stays the same otherwise. The isDebugEnabled guards remain, the UTF-8 bytes of toJsonString are still returned on success, and ArrayUtils.EMPTY_BYTES is still returned on any failure, never null. Other callers of the old short names probably still need a look before those names can go. A test should pin down that the result is UTF-8 JSON on success and the empty array when serialisation throws.